Callers of NewIDProcessor ask for new unique IDs under several different method names, and ViewDefinition is one of them. Every caller, including ViewDefinition's view-creation paths, should use one consistent pair of ID-allocation calls, so the project builds cleanly and the API stays coherent.

ViewDefinition asks for a fresh internal ID in two places. When the Sandbox has a database, the first branch calls NewIDProcessor.allocateIds with the database, session data, a count of 1 and "generic". Otherwise it calls NewIDProcessor.requestIds with the session data, the request header and a count of 1. The second place sets a view's internal ID to -100 minus an ID allocated the same way from a connection. Other callers use yet other names (allocateId, newId), so the processor's surface is split. I am settling every call site on two names: getNewIdFromDb for the database path and getNewId for the request-header path.

I am only renaming the calls. The arguments, the -100 offset and the ExtException-to-RuntimeException wrapping all stay as they are. Client, DBSchema and ServletJob need the same renames. Any remaining callers of the old names probably still need a look. A test should cover both branches, with and without a database, and check that the internal ID a view receives still follows the -100 offset.